TrackableDialog keeps a global map from each Activity to its dialogs, and entries are never dropped. When an Activity is destroyed, or its last dialog is dismissed, its entry stays. Finished Activities are kept alive and the map grows over time. Entries should go away once they no longer serve any purpose.

Today the init block registers each dialog under its Activity in activeDialogs. On dismiss, the code looks up the Activity through the dialog's context and removes only the dialog, so an empty list stays in the map for good. If an Activity is destroyed while a dialog is still undismissed, the whole entry stays too. Either way the map holds a strong reference to a dead Activity. Also, Dialog's context may be a themed wrapper rather than the Activity itself. The `is Activity` check would then fail and the dialog would never be removed. So I capture the constructor's context as an Activity in a private `owner` field and key dismissal on that.

In dismiss, after removing the dialog, I drop the Activity's entry when its list is empty. Dismiss never runs for Activities destroyed with a dialog still open. For those, isShowingOn first purges every key whose `isDestroyed` is true. That makes the lookup scan every key, but lazily rather than tied to lifecycle callbacks. Tests should cover three things: dismissing the last dialog removes the key, a destroyed Activity disappears after the next isShowingOn call, and isShowingOn still reports true for a showing dialog.